The DI factory for SharedPreferences still builds on dagger.internal's Factory and Preconditions, while the sibling factories are moving to the k8 equivalents. This mixes two runtimes. It should use the same factory contract and null check as the rest, so the graph resolves consistently.

AppModule_SharedPreferencesFactory implements Factory<SharedPreferences> and wraps instance.sharedPreferences() in Preconditions.checkNotNullFromProvides, both from dagger.internal. The other provider factories, such as AppModule_ProvidesPartnerFactory, AppModule_ProvidesConfigFactory and the landing, receipt, settings and vehicle module factories, are switching to k8.d and k8.i.f in the same way. So this one has to follow, or it stays bound to a type the rest of the graph no longer uses.

I'll keep the class shape and the static sharedPreferences(AppModule) method as they are. Only the interface and the null-check call change: d<SharedPreferences>, and i.f(...) around the provided value. The names d and i are unclear, so I still need to confirm that i.f returns its argument and rejects null the way checkNotNullFromProvides did. The return statement depends on that. A test should check that a non-null SharedPreferences passes through unchanged and that a null from the module still fails.